The comment above the width-first sizing branch in the layout updater says the canvas width comes from the screen height minus toolbar padding. The code uses the screen width. The comment should describe the code correctly so that nobody misreads or "fixes" the sizing logic.

In the else branch of the layout updater, canvasWidth is set to screenWidth minus toolbarPadding. canvasHeight then follows from posterLayout's layout height divided by its layout width. The comment directly above that assignment says the width is "screen height minus toolbar padding", which contradicts the code. It was probably a slip from copying the sibling branch, which sizes from height first. The fix is a one-word correction to the comment, from "height" to "width". The code already does the right thing, so changing the code to match the comment would be wrong.

Behaviour stays the same. That includes the fallback described right after, for when the width-first height would exceed the available height. There is nothing to test at runtime. Other changed files may touch related comments or code, and I should check that any similar wording in the height-first branch is accurate too.